The method that refreshes the sound indicator image for the current volume on SoundIndicatorView is called setSoundIndicatorAsset2. The trailing "2" is unclear and suggests an older variant exists. It should carry a plain name so callers and the documentation read clearly.

Today SoundIndicatorView exposes setSoundIndicatorAsset2, a protected final method. It reloads the indicator image for the current volume, and only does so when avod, the widget, the loader and the asset are all present. The suffix gives no hint of what sets it apart. The Javadoc on getAssetBitMapFile points to it by that name, saying it uses the same percentage mapping. I want to rename it to setSoundIndicatorAsset and leave its body alone. Keeping the old name as a delegating alias is not worth it, since the method is protected and only a handful of callers use it.

Every reference has to move with it. That means VolumeSetter, which calls it on avodOverlay after setting the volume. It also means WidgetFactory, which calls it right after setSoundIndicatorWidget, and the Javadoc cross-reference. I still need to search the rest of the project for any remaining uses of the old name; since the method is final, no subclass can override it. Nothing changes in behaviour, so a successful compile is the main check. An existing volume-indicator test should still pass unchanged.